In the percentage-coupon branch of PopularPlanFragment, the parsed plan price is held in a double named with a "str" prefix, which suggests a string. Give it a name that matches its type so the discount arithmetic reads clearly, with no change in behaviour.

When a "Percentage" coupon is selected, the code parses strPrice into a double called strSelectedPlanPrice. It then computes dblDiscountAmount as that value divided by 100 and multiplied by the coupon percentage, and dblTotalPrice as the price minus the discount. Beside strPrice and strDiscountAmount, which are strings, the "str" prefix makes a numeric value look like text. The neighbouring dbl-prefixed locals show the convention, so I rename it to dblSelectedPlanPrice and update its two uses in the same block. This is part of a wider tidy-up of misleading local names, such as l1 becoming bytes in the data-usage screen.

This is a rename only. The parse still throws NumberFormatException on non-numeric input, the negative-total handling is untouched, and the variable is local, so nothing outside the block needs changing. The worked example of 200 with 10 percent giving a total of 180 still holds.